When the driver app has two server requests in flight at the same time, one of them fails or gets the wrong connection. For example, the main screen loads reminders and driver info in parallel. Every call through the shared helper's HTTP client should get its own server answer, even when calls overlap. Today, screens that fire several requests at once lose data.

The helper keeps one static AsyncHttpClient named client. Every get and post, plus the higher-level calls such as getRemind and getDriverInfo, goes through it. The library hands every request the same HttpContext that belongs to the client. Apache's DefaultHttpClient writes per-execution state into that context, including the connection and the target host. When two requests overlap, one can read the other's connection from the shared context after that connection has already been released, and the request then fails. I could serialize requests or create a new AsyncHttpClient per call. Serializing would slow screens that depend on parallel loads. A new client per call would throw away the shared connection pool and anything registered on the client, such as interceptors.

Instead I will subclass the client and override newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own attributes locally. Anything set on the shared context, such as a cookie store, is probably still visible through the parent chain. The get and post signatures stay the same, so callers need no edits. A test should add a request interceptor to the underlying DefaultHttpClient that delays /Remind. It then starts getRemind, runs getDriverInfo while the first request is stalled, and asserts that both calls get their own success message. A second test should check that plain sequential calls still return the expected data.